Notifications whose category is set but is not one of the categories the adapter handles currently show up as blank rows in the notification list. They should instead get the same ongoing-event layout that a notification with no category already gets, so that every notification appears with readable content, whatever category it carries.

Right now onBindViewHolder switches on the notification's category. The listed ongoing-event categories, CATEGORY_SERVICE among them, clear rootBox, inflate the layout and bind it. A null category takes the else branch, which uses the same layout. The default case does nothing but break, so an unlisted category leaves rootBox untouched. On a recycled holder that probably means stale views from the previous bind stay visible; on a fresh holder the row is empty. Either way it is wrong.

I'll fold default into the first case group, next to CATEGORY_SERVICE, and drop the empty default at the end of the switch. That reuses the existing inflate-and-bind block instead of copying it. The other branches that clear rootBox keep doing so, so nothing piles up. I need to check that no other named category, transport in particular since it doesn't clear rootBox, depends on falling through to default. The doc comment should be updated to say unlisted categories are handled this way. A test should bind a notification with an unknown category string and assert the ongoing-event layout is inflated, including on a holder that was last bound to a different category.